The equalizer screen still depends on the old pager adapter (CustomPagerAdapter) and the old settings helper in the melmelio utils package (CommonUtils). Other screens, such as the how-to-use intro, the guide dialog and the music service, are moving to the shared replacements. This screen should use the same pager adapter and settings store as the rest of the app. Nothing visible should change: the two pages stay in the same order, and the one-time guide still appears only until the dialog has saved its flag.

Right now the activity builds its ViewPager with CustomPagerAdapter over getSupportFragmentManager(). It adds the equalizer page first and the bass booster page second. onEqualizer, onBassBooster and the tab colours all depend on that index order. showGuilde reads the "guide equalizer" key through CommonUtils.getSetting and shows DialogGuide when that returns null. DialogGuide.dismiss is now being changed to write the same key through ShortcutHelper.saveSetting. If this screen kept reading through CommonUtils, the read and the write might go through different helpers. That probably risks the guide appearing again after it has been dismissed, so the two sides need to match.

The simplest fix is to swap the imports, the field type and the constructor call to IntroPagerAdapter. I also switch the lookup to ShortcutHelper.getSetting with the same key and keep the null check as it is. HowToUseActivity already builds IntroPagerAdapter from the support fragment manager and calls addFragment on it, so the calls I use here should fit its API. I still need to check that its page ordering matches what CustomPagerAdapter did. I leave the rest of initViews alone so the add order, and therefore the page indices, stay exactly as they are.

For verification, a test should show that page 0 is the equalizer fragment and page 1 is FragmentBassBoos. It should also show that dismissing DialogGuide once means showGuilde no longer shows it on later launches. Any other callers of CommonUtils or CustomPagerAdapter still need a look before the old classes can go.